The NTA history screen's view model no longer builds. It still calls Java-style getter methods on the filter model and on the NTA history response, such as getTypeDisplayName, getStartDate, getEndDate, getTypeParamApi, getActivities and getActivityId. Those models now expose Kotlin properties, and some of them have different names. The history code needs to build again against those models. Filter validation, the date range, the type parameter sent to the API, and cursor and hasMore paging must all behave exactly as they do now.

Right now the view model reads everything through getter calls. `isValid` is true only for a non-null filter whose type display name is not blank. The start calendar takes `getStartDate()`, falls back to 0 when null, and is set to 00:00:00. The end calendar takes `getEndDate()` in the same way and is widened to 23:59:59. `getTypeParamApi()` is passed to the repository. On success, `nextCursor` is the first activity's `getActivityId()`, or "" when there is none, and `hasMore` is true only when `getActivities()` is non-empty. The models behind these calls now expose properties instead of methods. So the getters no longer resolve, and for the start date and activities members the names differ too. The start date is now `starDate`, and the activities list is now `list` on the return body.

I'll switch to direct property access: `typeDisplayName`, `starDate`, `endDate` and `typeParamApi` on the filter, and `returnBody?.list` with `activityId` on the items. I could add getter-style functions back onto the models to keep this file unchanged. That would leave two ways to read the same value, which is the opposite of what the move to properties is for. The odd spelling of `starDate` is unclear, but renaming it would ripple into other callers, so I use it as it is. The null handling stays the same: `?: 0L` on both dates, safe calls with `firstOrNull()` and `?: ""` for the cursor, and `isNullOrEmpty()` for `hasMore`. A null return body or an empty list still resets the cursor and stops paging.

Other callers of these getters, in Java and Kotlin, probably break in the same way and still need a look. Tests should cover these cases. A null filter, and a blank display name, are both invalid. A null start date maps to epoch 0 at 00:00:00, and the end day reaches 23:59:59. `typeParamApi` is forwarded unchanged. An empty or null list yields an empty cursor and `hasMore` false, and a non-empty list takes the first item's id.